The parameter names in the enterprise-deal article lookups, getArticlesByCategoryId and getArticlesByCategoryKey, do not describe the values they carry. The first int is called categoryId but holds the page size. The string slots are called sort, sortField, direction and language, and the id list is called brandIds. Anyone reading or calling these methods gets a wrong idea of what goes where. The names should match what the values actually are, consistently with the interface's other implementations and the data client. What is sent to the data source must stay exactly the same.

AssortmentDealRepositoryImpl forwards its filters by position to dataSource.getArticlesByCategoryId. The names it declares are misleading. The leading int is named categoryId, the three string slots are sort, sortField and direction, the id list is brandIds, and the later string is language. The key variant has the same problem, with its boolean named dealUp. Other implementations of IEnterpriseDealRepository and the data client are being moved to one vocabulary: pageSize, after, withItemCount, categoryId or categoryKey, storeId, minPrice, maxPrice, attributeIds, query. This class should follow it.

I am only renaming. I am not reordering. after, categoryId and storeId are all Strings, and minPrice and maxPrice are both Doubles, so moving any of them would still compile but would quietly change the query. The forwarding call keeps its slot order and only picks up the new identifiers. The inline comment should name the new same-typed strings and say that a null attributeIds list is passed on as given, as are null prices and a null stockStatus.

The boolean withItemCount is not among the arguments forwarded to the data source in the id variant. I am not changing that here, and it probably deserves a separate look. In getArticlesByCategoryKey, every reference in the body has to move to the new names, or it will fail to compile.

A test should mock the data source and check that each argument lands in its expected slot, especially the three strings and the two prices. It should also confirm that nulls pass through untouched.